The check that the cable system on NIT 4 shows its own channel numbers runs only in a fresh guide session. Users switch systems within one guide visit, so the check should cover choosing the cable system right after the earlier system-selection scenario.

Right now the cable-system check is its own test, guestPicksTheCableSystemOnNit4. It calls host(), opens a new guide through openGuide(home()), looks up the listView, then clicks NavigateRight, chooses "聯禾" and waits for five rows. The test just above it already has the guide open. It ends by waiting for four rows, comparing them against the expected channel list, and checking that NavigateLeft shows the all_channel string. Because the two run apart, nothing checks that moving to the cable system from that state still renumbers the list. The separate test also repeats the host and guide setup.

I'll fold the cable-system steps into the end of the earlier test and drop the separate method, its J14 javadoc, and its own host() and guide opening. The earlier test already uses epg and lv, so the moved steps can reuse them, and a short comment marks where the NIT 4 part begins. The steps after that stay the same: the NavigateRight click, the "聯禾" choice, and the wait for five rows, so the same expectations now apply after a prior system selection. What the test should pin down is that the list rebuilds to the cable system's own channel numbers, not leftovers from the four-row list. I'll still check whether anything else refers to the removed test by name.